The purity screen crashes when a sensor broadcast arrives before the service is bound, or when the broadcast's address matches no known tap. The incoming sensor reading should still be handled, and the current-tap label should simply not be updated when the tap can't be found.

In the broadcast handler of PurityActivity, once the "Sensor" byte array is non-null, the code calls service.getTapManager().getTap(Address) and then puts tap.getName() into tv_name. Both steps assume too much. The service field can still be null if the broadcast lands before the service connection completes. getTap can probably return null for an address it doesn't know. Either case throws a NullPointerException. The reading itself comes from the broadcast bytes into a CupSensor, not from the tap object, so the tap only feeds the name label.

I'll make the lookup produce null when service is null, and set tv_name only when a tap is found. I won't return early, because that would drop the reading, which doesn't depend on the tap. The label just keeps its previous text in that case. Tests should send a sensor broadcast with service unbound, and one with an unknown address. Both should avoid a crash, still process the reading, and leave tv_name unchanged.